The address lookup task keeps its CompassFragment in a field called `activity`. That reads wrongly next to calls like `activity.getActivity()`, and it hides that the object is a fragment. Readers should be able to tell fragment from host activity at a glance, with no change in behaviour.

AddressLookupTask stores a CompassFragment but names both the field and the constructor parameter `activity`. Inside the background work I check `activity.getActivity() == null` before building a Geocoder from `activity.getActivity()`. In showAddress I call `activity.setAddress(result)`. The name makes it look as if I'm asking an activity for its activity, which is confusing and invites mistakes about which context the Geocoder gets. The fix is a plain rename to `fragment` for the field and the parameter. Wrapping the fragment in something else or passing the host activity directly would change lifetimes and behaviour, and that isn't the goal here.

The null guard, the Locale.getDefault() geocoder and the null check on the result all stay exactly as they are. ShareTargetListener has the same misnaming and gets the same rename. While tidying names, CompassView's `rodegree` parameter becomes `degrees`. Nothing outside these classes refers to the fields by name, probably, but that is worth confirming. No new test is needed beyond the existing behaviour still compiling and running unchanged.